The animation lambdas on the core component model have to cast their generic render state to CoreComponentRenderState before they can read `facing`. This is noisy and fragile. The lambdas should get the concrete state type directly, so they can read `state.facing` without any cast.

Right now the `.slide` and `.angle` calls in the core component renderer take lambdas whose parameter is the generic render state. So each lambda casts to CoreComponentRenderState before passing `facing` to aimUp, aimForward, aimPitch or aimYaw. Every line repeats the cast. If the renderer were ever handed a different state, it would fail only at runtime with a ClassCastException and not at compile time. The order of the transforms has to stay the same as in aim(), so the model and the beam still line up. I will not touch that sequence.

The cleaner fix is to make the model builder generic over its render state type, so these lambdas receive CoreComponentRenderState directly. A helper that casts once would hide the problem instead of removing it. That generic parameter lives in the builder and related code outside this file, so those places still need a look and have to change with it. A test, or at least a compile check, should confirm the transforms for each facing match what aim() produces.